The bond-details adapter and its sibling adapters still rely on a homegrown adapter layer and on helpers with unclear names. Single-object fields such as info, daily, schedule, ratings and issuerInfo are read through a list adapter and then cast to a single object. That mismatch is likely to fail at runtime. These adapters should use the Apollo Kotlin API that the rest of the GraphQL layer expects. A Bond should read and write with its current semantics: isin is required, the other ten fields are nullable, the last duplicate key wins, and write mirrors read.

Right now BondDetailsAdapter implements ResponseAdapter<Bond> from the app's own adapter package. It reads through app.json types and builds its chains with the Adapters helpers. The single-object fields (info, daily, schedule, ratings, guarantorsCompositeRatings, issuerInfo) are read with nullable(list(X)) and the result is cast to BondInfo?, BondDaily? and so on. A list adapter yields a List, so that cast probably cannot succeed whenever the value is non-null. The list-valued fields (yields, guarantors, defaults, ratingsHistory) go through an extra F_2(22, …) wrapper whose purpose is unclear. A missing isin is reported through w1_2.e0, which is also an unclear name.

The fix is to move this adapter and its siblings onto com.apollographql.apollo3.api. That means Adapter<Bond> with fromJson/toJson, CustomScalarAdapters, and the Apollo JsonReader/JsonWriter. StringAdapter handles the required isin and missingField handles its absence. Apollo's extension functions replace the static helpers. As I understand the library, obj() wraps an adapter that expects its object to be open already, and it does the begin/end itself. That matches the toJson doc here, which says write expects an object to be open. I would rather build on that than keep the unclear F_2 wrapper or try to rework the local Adapters. Keeping them would leave the confusing layer in place and keep the list/single mismatch.

The chains follow from each field's shape. Single objects become X.obj().nullable(). List fields need the element adapter wrapped as an object, then as nullable, then as a list, then as nullable again, so that null entries and a null list both read correctly. I'll write those chains carefully, because the ordering of obj, list and nullable is easy to get wrong. Each toJson chain must match its fromJson chain exactly. The doc comment promises that a written Bond reads back field for field. IssuerInfoAdapter states the same requirement for Guarantor.

Edge cases stay as they are. Only isin is required, so an object without it should fail through missingField with the name "isin". The other ten fields stay null when their key is absent. The read loop assigns on every match, so a repeated key still ends with its last value. Write still emits all eleven names in the same order, including the ones whose value is null.

This can't change in one file alone. IssuerInfoAdapter, DefaultEventAdapter and PricePointAdapter move the same way. They use NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and BooleanAdapter, and the enum adapters on RatingAgency become .nullable() calls. Doc comments that mention w1_2.e0 should say missingField instead. Every adapter this file references (BondDetailsAdapter2, YieldAdapter, CompositeRatingAdapter, RatingAdapter, IssuerAdapter, DatedChangesAdapter, ProposalsScheduleAdapter) must also become an Apollo Adapter, or obj() won't accept it. Any callers of read/write still need checking, since the method names change, and the build needs the apollo3 api dependency.

Tests should pin down a few things. A full Bond should round-trip through toJson and fromJson, with an object opened around it. Reading an object that lacks isin should raise the missing-field error. Each nullable field given JSON null or omitted should come back as null. A single-object field such as info should decode into BondInfo rather than failing a cast. A list field that contains a null element should preserve it. A duplicated key should resolve to its last value.